The view models still read strings and dimensions through the old `resourceUtil.getString` and `getDimension` lookups. The project is moving to a replacement accessor on the same utility. This screen should switch over: the weight theme's title and description, and the recipe photo size. Users should see no change. Nothing should keep depending on the old lookups.

Right now this view model builds a fixed `Theme` at construction. It has id 52 and empty photo URLs, and its name and description come from `resourceUtil.getString` with `AppStrings.weightThemeTitle` and `weightThemeDescription`. The recipe photo size is taken from `resourceUtil.getDimension` with `DimenIds.recipePhotoWidth` and `recipePhotoHeight`. It is read in two places: the `KinuPhotoGeometry.Builder` and the `geometryParameters(Recipe::class)` block. The same lookup pattern runs through `RecipeFacetViewModel`, `WebViewViewModel`, `MenuViewModel` and `SearchViewModel`, so they all move together.

I'm only swapping each call to the matching replacement method on `resourceUtil`, with the same resource IDs. I'm not adding a local helper or caching the width and height, because that would split the migration from the other view models. The geometry size is read in two places, and both must move so they stay in agreement. The theme is built eagerly, so the lookup still runs when the view model is created.

Test fakes or mocks of the resource utility probably need the new methods stubbed. A test should check that the theme name and description, and the `SizeF` used for the photo geometry, come from those resource IDs.